The protocol viewer's page can read other local files through file URLs. Any link in a protocol that does not point to another protocol also loads inside the viewer, where the page's "android" interface is still attached. Other local files should stay out of the page's reach, and outside links should open in another app, away from the viewer and its interface.

Right now the viewer enables JavaScript, attaches JsInterface as "android", and turns on setAllowFileAccessFromFileURLs. In shouldOverrideUrlLoading, only URLs containing "members/protocol/?protID=" get special handling. Every other URL returns false, so the WebView navigates to it itself and keeps the interface. The old comment calls these "images etc". That is misleading: this callback fires for navigations, not for subresource loads, so images are not affected by it. I will turn the file-URL flag off. The fallback branch will start an ACTION_VIEW intent on Uri.parse(url) and return true, so the link leaves the viewer. Detaching the interface on navigation would be more fragile than simply never navigating away.

Some things still need a look. The protocol page may rely on reading sibling local files, and turning the flag off would break that. Also, a URL that no installed app handles would probably throw ActivityNotFoundException from startActivity. A test should check that getAllowFileAccessFromFileURLs is false. It should also check that shouldOverrideUrlLoading returns true for an outside link, and that the next started activity carries that URL as its data.